The placeholder image field in the system message screen is misspelled as `ivDfault`, although it is bound to the view `iv_default`. The misspelling makes the code harder to read and search. It should be named `ivDefault`, matching the view id, and the screen must behave exactly as it does now.

The activity binds the `R.id.iv_default` ImageView to a field named `ivDfault`. Two places in the activity use it. One handles the data update, and the other follows the branch that shows a toast with the message. Both check `mDatas.size() == 0`. When the list is empty they hide `rvList` and show the placeholder, and otherwise they do the reverse. Renaming the field leaves that visibility logic unchanged. Only the identifier differs. I also correct the stale spelling inside the field name string passed to `Utils.findRequiredViewAsType`.

The catch is the companion `SystemMessageActivity_ViewBinding` class. It assigns `target.ivDfault` in its constructor and nulls it in `unbind`. If I rename the field in the activity alone, that class no longer compiles, so it has to change with the activity. Any other reference to `ivDfault` in the project still needs a look. A project-wide search should turn those up. A test should confirm that the empty-list state still shows the placeholder and hides the list, and that a non-empty list does the opposite.